The bridge handler that fetches a web page's data and returns the raw body plus a log id no longer fits the classes around it. Its error consumer now expects the system-parameter holder as a nullable object reference, and the handler's failure method has been renamed. The `num_to_string` flag has to be readable outside the class. The log id should be found even when the server sends `x-tt-logid` in a different letter case. The class also needs to join the hot-patch setup its neighbours now use, so it can be fixed in the field.

Today `handle` reads url, method, headers, params and data from the bridge JSON. It folds system params into the payload via `addSystemParams` and runs `RequestFunction` on the io scheduler. The result goes to `ResultConsumer` and errors go to `ErrorReportConsumer`, and all of these get the merged params object directly. The method is lower-cased with the deprecated `toLowerCase`. The log id comes from `httpResponse.getHeader("x-tt-logid")`. `numToString` is private, so helper classes in the module cannot see whether numbers should be turned into strings.

The error consumer class, whose name `PkTimeDialogFragment` is unclear for what it does, takes a `Ref.ObjectRef<JsonObject?>` and calls `handler.finishWithFailure`. So I wrap the merged params in such a ref once and hand the same ref to the result and error consumers. `ResultConsumer` probably expects the ref too, and I still need to check its constructor. `RequestFunction` keeps taking a plain `JsonObject`, so I unwrap it with `!!`. That is safe because the element was just set from a non-null result. I prefer this over copying the object so that both consumers share one holder. `numToString` becomes internal rather than public, which keeps it inside the module.

For the log id I walk `httpResponse.headers` and match the name ignoring case. If headers is null or the header is absent, the existing `?: ""` still yields an empty string. `lowercase(Locale.getDefault())` replaces the deprecated call with the same behaviour. I also add a companion holding a `@JvmField changeQuickRedirect`, the same as in the other classes taking part in hot patching.

Tests should check these cases. A response with the header spelled in mixed case gives the right log id. A missing header gives "". A failing request reaches the error consumer with the params ref filled in. The `num_to_string` value from the JSON is visible on the handler after `handle`.